The old standalone DI modules are being retired in favour of the component classes: BatchModule, FrontendModule, PaymentModule, EventModule, FendeLiaModule, SpecialOfferModule and UserModule. OfferProviderFactory still casts its delegate to providers nested in those modules, and it still expects some values under their old types. Once the modules go, this factory stops compiling. At runtime it would throw ClassCastException for any id whose delegate now comes from a component. Every id from 0 through the else branch should resolve against the providers and value types the components actually supply. Each id must still build the same object it builds today.

OfferProviderFactory.get() switches on providerId. Each branch casts delegate to a specific provider type, calls get(), casts the result to the constructor argument, and wraps it in the target object. Ids 4 and 9 are different: they take a Retrofit and create a ProfileApi or FendeLiaApi proxy, then pass it through TraceUtils.checkNotNullProvided. Most branches name provider types nested in the old modules. SpecialOfferModule.ContextProvider, FrontendModule.DataSourceProvider, PaymentModule.PaymentRepositoryProvider, EventModule.ProfileTextSource, FendeLiaModule.RetrofitProvider, UserModule.UserIdProvider and BatchModule.BalanceProvider all belong to modules that are going away. Several value casts also name types that the new graph no longer hands out: RewardedAdSource, CompositeTraceFilter for ChatStateBuilder, and TrackingRepository.

The cause is the move from modules to components. The sibling factories show the pattern. DataProviderFactory, RetrofitServiceFactory and MiscProviderFactory are moving their Retrofit reads onto ApiComponent.RetrofitProvider and their error-reporter reads onto AppComponent2.ErrorReporterProvider. Profile-text reads go to FragmentComponent.ProfileTextProviderGetter. This factory has to line up with the same targets, or a delegate built by a component will not match the cast.

I repoint each branch to the provider that now owns the value:
- id 1 uses SpecialOfferComponentImpl.ContextProvider.
- id 4 uses DataComponentImpl.DataSourceProvider.
- id 6 uses AppComponent2.PaymentRepositoryProvider.
- id 7 uses FragmentComponent.ProfileRepositoryGetter.
- id 8 uses FragmentComponent.ProfileTextProviderGetter.
- id 9 uses ApiComponent.RetrofitProvider.
- the else branch uses DataComponentImpl.ConfigProvider.

The value casts follow what the constructors now take. AdRewardedManagerImpl gets an AnalyticsProvider, ChatStateBuilder gets a UserRepository, and TenjinTracker gets a TimeProvider. GetProfileUseCase now comes from the usecase package. Id 3 now casts to NavDirectionsMapper<ProfileArgs>, which matches RetrofitServiceFactory's NavDirectionsMapper<ProfileScreenProviderParam> for ProfileDeepLink. I could keep the modules as thin shims that forward to the components and leave this file alone. That would keep two parallel graphs alive and put off the breakage rather than remove it.

There are a few edge cases. The generic cast on id 3 is unchecked: at runtime only the raw NavDirectionsMapper type is verified. A mapper with the wrong argument type would fail later, inside ChatDeepLink, not at the cast. The new top-level import of AnalyticsProvider from app.analytics2 sits next to branch 0, which already uses ProfileComponentImpl.AnalyticsProvider. That branch names it through its enclosing class ProfileComponentImpl, so the two should not clash, but I will confirm the compiler resolves both as intended. Ids 0, 2, 3 and 5 keep their delegate provider types. Ids 4 and 9 keep the create-then-checkNotNullProvided shape.

Some comments need a look. The comment on id 5 still says it reads the same ChatComponent.PreferencesProvider as SendVideoUseCase. That stays true for the provider, but SendVideoUseCase still casts to CompositeTraceFilter, while this branch will now cast to UserRepository. The note on id 7 still mentions UserModule.UserIdProvider and DeletePhotoUseCase, so it probably needs rewording. I also need to check wherever OfferProviderFactory is constructed, to confirm each id is paired with a delegate of the new type. In particular, DeepLinkProviderFactory relies on id 3 for its ChatDeepLink.

A test should instantiate the factory once per providerId, including an id that falls into the else branch. It should pass a stub of the matching component provider and assert that the returned object has the expected class. For ids 4 and 9 it should also assert that a non-null proxy comes back. One negative case with a mismatched delegate should show that a ClassCastException is thrown. That pins down the id-to-provider contract so a later module move cannot quietly break it.